The metadata writer classes name their two path parameters inconsistently and misleadingly. The AVI writer calls them biFile and biFilePath, the RTF writer rtfFile and rtfFilePath, and the document writer docFile and docFilePath. Nothing in these names says which path is the source that is read and possibly overwritten, and which is the copy that is cleaned. This is easy to get backwards and can end up overwriting the wrong file. The writers should use the same clear names for the origin file and the destination file, including in their doc comments.

Today the AVI writer's write method takes biFile and biFilePath. Following how they are used, biFile is the source. It is compared against biFilePath, copied with FileUtils.copyFile into biFilePath, and checked for existence, length and readability in the catch blocks. biFilePath is the copy: avimetaedit runs on it, and when sobrescribirOrigen is true, FileMetaUtils.replaceFile(biFilePath, biFile) replaces the source with it. The file dates then go on biFile if it was replaced, or on biFilePath otherwise. The doc comment does try to explain this, but a name like "biFilePath" reads as "the path of biFile," which is exactly wrong.

The RTF and document writers follow the same pattern with their own prefixes. Each reads the source (Files.readAllBytes or new Mp3File), writes the cleaned data to the second path, and then either replaces the source or dates the copy. So the confusion is not one bad name in one file. It is a shared contract that each class spells differently, and the names carry no meaning.

I will rename the parameters to originFile and destinationFile in all three writers and update every use. Alternatives would be a better doc comment alone, or a small value type holding both paths. A comment alone leaves call sites still reading biFile/biFilePath. A new type would change every caller and is heavier than the problem. Both parameters stay Strings in the same order, so callers, which pass by position, need no change. Java does not bind arguments by name, so the signature is binary- and source-compatible.

The care needed is mechanical but real. Swapping a single occurrence would silently invert behaviour: replaceFile(destinationFile, originFile) must keep the copy as the first argument. The dates must still land on originFile only after a successful replace, and on destinationFile otherwise. The catch blocks must keep checking the origin, since that is where a missing, empty or unreadable file is diagnosed. The avimetaedit argument array must still end with the copy, not the source. The equality guard that returns "ScheduledTaskMsg14" is symmetric, so it is unaffected. I will also rewrite the AVI Javadoc and the document writer's comment about mf.save so they use the new names. Any other writer classes with the same shape probably deserve the same treatment, and that still needs a look.

Since there is no behaviour change, tests should pin the existing contract rather than anything new. With sobrescribirOrigen false, the origin's bytes must be unchanged and the destination must hold the cleaned output with the metadata dates. With it true, the origin must end up with the cleaned content and the dates. Equal paths must return "ScheduledTaskMsg14" without touching anything. A missing origin must yield "ficheroNoExiste". Running these before and after the rename confirms that no argument was transposed.